The permission checker keeps one global "already asked" record. After any single permission has been asked and denied, every later request is treated as a repeat. So a permission the player was never asked for, such as write storage when only read storage was asked in an earlier session, never gets its explanation and system prompt. Instead it goes down the settings or denied route. Each permission should be tracked on its own, so that one never asked is still asked properly. The permission tests should show this across a restart of the game.

Today `handleRequest` in `DLPermissionChecker` reads a single boolean preference, `KEY_PERMISSION_HASREQ`, and sets it just before the explanation dialog appears. Once it is true, a denied permission with no rationale is taken to mean "don't ask again". Required ones then lead to the settings dialog and optional ones are returned at once. Because the flag is global, asking for READ_EXTERNAL_STORAGE in one session poisons a later first request for WRITE_EXTERNAL_STORAGE. A never-asked permission also shows no rationale, so it looks exactly like a permanent denial.

I will make the key a per-permission prefix, writing `KEY_PERMISSION_HASREQ + permission` for each permission in the request before the dialog. When reading, the request counts as a repeat only if every permission in it is either already granted or has its own record. Granted ones must not block the repeat path, because they were never denied and may have been granted outside this flow. If any denied permission lacks a record, the explanation dialog is shown again for the whole set, which is the safe side. I keep the constant's name but update its doc comment to say it is now a prefix, and I update the ordering comment in `handleRequest`. Old installs hold the bare key. Nothing reads it any more, so their next request is just treated as a first one.

The existing tests seed the global key directly through `PrefUtil`. They now need to seed each storage permission's key instead. I will move that into a helper on `Perms` (`askedBefore`), so the tests no longer depend on how the checker stores its record, and the `PrefUtil` import leaves the test class.

The new test asks only for read storage, denies it, then creates the game again to mimic a later start, with both storage permissions still denied. It then asks only for write storage. The test should pin down two things. First, the system request actually goes out for write storage alone, which is what `Perms.answer` reports. Second, granting it gives the callback sequence `[[false], [true]]`. That proves the earlier denial of read storage did not send write storage to the repeat path.